The effects tests cannot yet check what happens when another screen of the app comes over the effects page and the user then comes back to it. That path of stopping and resuming is untested. The test fixture should be able to put some other app screen on top of the page, so that stop and resume can be exercised.

EffectsFixture drives the phone through run commands such as "long", "tap" and "wait". After opening a breath effect it waits 300 ms. Nothing in it lets a test cover the current page with another activity. Pressing "back" or "home" would close or leave the page instead of stopping it in place. I want a small static helper, cover(Phone). It starts CountryActivity from phone.top() with a plain Intent, then waits 300 ms like the other steps, so that the page underneath gets its stop callbacks. A later "back" should then bring the page back to the front.

I pick the country list because it is an ordinary screen of the app and probably needs no setup. That has to be checked: if CountryActivity reads extras or pulls from the cloud on start, the fixture may need more. Effects tests should call cover, then "back", and then assert that the effect state and controls are still right after the resume.